When a Ctrip (XIECHENG) bill is confirmed and the supplier's response has no settlement result for any bill number, the confirmation currently passes silently. It should fail: the bill keeps its current status and an error like "账单确认失败。" is reported, the same as when only some numbers are missing.

Right now dealResultMap only does anything when resultMap is non-null and non-empty. Inside that branch it marks bills "3" only when their normalized number maps to "success" and saves them all in one call. It then adds validation errors for numbers that map to a non-success message, and for XIECHENG also for numbers with no result at all. An empty map skips the whole branch, so a lone Ctrip bill with no settlement record raises no error, even though the same missing number inside a non-empty map would. The fix is to drop the emptiness guard and keep only the null check. With an empty map nothing maps to "success", so no status changes. The XIECHENG missing-result rule then reports the error.

For other servers an empty map now also goes through the loops. Since nothing maps to anything, no errors are raised and the status stays unchanged. It probably still runs a save of unchanged bills, which I should confirm is harmless. A test should seed Ctrip billing method '2', return no result for one selected bill, and assert that confirmation fails, the status stays "1", and the first error message is "账单确认失败。".